The composable wrapper lambdas in the buy-gold components, and several sibling lambdas in the homepage and toolbar code, call Compose through names that say nothing. The changed-flags helper appears as `a0.M`, and the immutable list type as `kotlinx.collections.immutable.b`. Anyone reading or debugging these recomposition entry points cannot tell what is being called or what type a field is expected to hold. The code should refer to the real public Compose and kotlinx-immutable API names, with no change in behaviour, so the lambdas can be read, searched and maintained alongside the rest of the codebase.

Every case in `BuyGoldComponentLambda.invoke` unpacks the `Composer` from `obj`, touches the `Integer` in `obj2`, and builds the changed-flags argument as `a0.M(this.$$changed | 1)`. It then casts the captured fields to whatever the target composable expects and forwards them. Case 3 also casts `$userModel` to `kotlinx.collections.immutable.b`. The logic is fine; the trouble is that `a0.M` and `b` are unclear names. A reader has to open them to learn that the first is the runtime's `updateChangedFlags` and the second is `ImmutableList`. Getting these two things right is part of the lambda's job, so the names matter.

I'll point each reference at the public symbols. The import becomes `androidx.compose.runtime.RecomposeScopeImplKt`, each `a0.M(...)` becomes `RecomposeScopeImplKt.updateChangedFlags(...)`, and the case 3 cast becomes `kotlinx.collections.immutable.ImmutableList`. The argument stays `this.$$changed | 1` in every case, so each composable still gets bit 0 set on the captured flags, which the existing comment in case 0 describes.

I could keep `a0` imported and wrap it in a small, well-named private helper in this class. That would read better at the call sites but still leave the opaque dependency underneath, and it would have to be copied into every lambda class that has the same pattern. Calling the public API directly removes the indirection once, and makes these call sites look like the rest of the Compose code, which makes searching for `updateChangedFlags` useful.

Some things need care. In case 3 only the list cast changes. The `$verification` field is still cast to `kotlinx.collections.immutable.c`, and I'm leaving that as it is rather than guessing its proper name. The same goes for `jb`, `d_2.h` and `_COROUTINE.a.n`: they stay untouched, because renaming them here without checking what they are could break something. The field-order quirks noted in the comments are unchanged too. Case 1 reads `$this_BuyGoldUserAction` as a `GoldInvestmentState`, case 2 swaps `$userModel` and `$bankLogoUrls`, and case 5 reorders the first three arguments. A careless rename pass must not reshuffle those.

The same cleanup belongs in the sibling lambdas, or the codebase ends up with two spellings of one call. In `GoldLockerCardComposable`, both flag words go through `updateChangedFlags`. As before, only the first gets `| 1`, and the second is passed through as stored. The modifier field and constructor parameter become `androidx.compose.ui.Modifier` in place of `t`, and the text parameter becomes `AnnotatedString` in place of `h`. `ToolbarSectionLambda` and `ComponentLambda` get the same `Modifier` change, and `ComponentLambda`'s list parameter becomes `ImmutableList`. Their constructor signatures change, so every call site that builds these lambdas still needs a look to confirm it already passes values of those types. The comment in `ToolbarSectionLambda` about the variant 2 cast should name `Modifier` as well.

Since nothing should behave differently, the useful test is an equivalence check. For each case of `BuyGoldComponentLambda`, invoke it with a test composer and a known `$$changed`. Then assert that the target composable receives exactly `updateChangedFlags($$changed | 1)` and that the call returns `Unit.INSTANCE`. For `GoldLockerCardComposable`, check that the second flags word does not get bit 0 set. A compile of the modules that construct these lambdas then catches any caller still passing the old types.